When the lat/long table is empty, building the string of latitude/longitude pairs enters its row loop anyway. It should return a clean empty array, [], because screens and tests that start from an empty table depend on this.

In DBHelper, getAllLatLong runs a query on LAT_LONG_TABLE_NAME, calls moveToFirst when the cursor is not null, and then goes straight into a do-while loop. A do-while always runs its body once, so with zero rows it tries to read LATITUDE and the longitude column from a cursor that has no current row. That read probably throws. The per-row try inside the body catches it, but the opening "[" has already been appended, so the output is probably not the empty array the doc comment implies. A second method further down in the file builds its string with the same pattern and has the same flaw.

The smallest fix is to guard each loop with a check that c.getCount() is greater than 0. That keeps the existing row handling and the moveToNext flow as they are. I prefer this to rewriting the loop as a while over moveToNext, which would change more code for the same result. I'll also update the doc comment to say that an empty table gives []. The null check on the cursor still does not cover the later calls, so that needs a look. A test should assert that an empty table yields exactly "[]" and that a non-empty table is formatted as before.